Every test class in the tips package duplicates the same setup. Each one imports screen helpers from a package-local Screens class and declares its own @After method that calls Screens.closeAll(). Each one also sets up backend state by calling Backend.post or Backend.paid against the mock server, with full "api/v2/..." paths and a bare numeric argument. This ties the helpers to one package and repeats teardown in every class. It also hides which user a request runs as and what is being paid for. Tests in other packages should be able to use the same helpers without copying them.

PublishedTipTest currently pulls click, clickInDialog, lastStarted, open, row and text statically from the tips-local Screens class. It registers an @After closeScreens that calls Screens.closeAll(). To seed data it logs in bob and posts a recommend schedule with Backend.post(server, "api/v2/v3-do-recommend-schedule", …). It then logs in alice and records a coin purchase with Backend.paid(server, "api/v2/do-coin-pay", 1). After that it opens bob's PlayerHomeActivity and works through the paid tip at row 1 of the rv_data list.

Several tips tests share this setup: PlayerTipsTest, ExpertDetailTest and others. The helpers, though, live in a package-scoped utility. Every class repeats the same teardown and builds the same raw server paths, so the duplication grows with each new test. I plan to move the UI helpers into a shared Ui class at the app package root, next to AppTest. Screen cleanup will then come from a common place instead of each class's @After. That part of the wider change still needs a check: I have to confirm that AppTest or Ui really closes the opened activities. If it doesn't, dropping closeScreens would leak state between tests.

I'm also renaming row to scrolledRow. The new name says that the helper scrolls the RecyclerView to the position before it returns the view holder's item. That matters for rows past the first screen, such as row 3 in PlayerTipsTest. I still need to check that the helper scrolls and lays out synchronously under Robolectric, so that text(…) sees the bound row. This test reads row 1 again after the unlock, because the adapter rebinds it when the "1X2" text appears.

For backend setup I'm replacing Backend.post and Backend.paid with api(me(), endpoint, body) and paid(me(), endpoint, body) on the test base. Passing me() ties the request to whoever is logged in at that moment. Here that means bob's schedule is created as bob and alice's payment is recorded as alice. The order matters: each call has to come right after its loggedIn. The "api/v2/" prefix moves into the helper. The opaque argument 1 becomes an explicit "goods_id=1&payment_id=12" form body, so the test states what it is paying with.

The test should still pin down the same behaviour. The tip shows "Pay 20 coins to unlock". Confirming the dialog with the prior paid coins changes the row text so it starts with "1X2". Opening the row then starts PlayerTipActivity, which shows Liverpool as the home team. Once closeScreens is dropped, the org.junit.After import is unused and goes. The other tips tests need the same edits: swap the imports, drop closeScreens, and move from row and Backend.paid to scrolledRow and paid. The tips Screens class can probably be removed once nothing references it.